When photos are added to a baby album, they are sent in pages. If one page fails but the last page succeeds, the app still reports the whole add as successful and shows the success toast, so some photos silently go missing. Any failed page should make the whole add count as failed, and a later queued add should not inherit that failure.

Right now the add-to-album flow sends the operate list one page at a time. Each response adds pageSize to finishCount and, while finishCount is below operateList.size(), requests the next page. When the run ends, what the BabyEventInf for BABY_ADD_ALBUM says depends only on which callback ran last. The onSuccess end always sets queSuccess to true and shows add_baby_photo_success. The existing comment in onFailure says as much: failed pages are not retried, and the final event reflects only the last page. So an early failure followed by a successful last page looks like a full success to listeners and to the user.

I'll keep the behaviour of not retrying and of paging on. I'll add one run-level boolean that onFailure sets. The onSuccess end then reports queSuccess as the inverse of that flag and shows the success toast only when no page failed. Tracking a single flag is enough because the result is only pass or fail, so counting failed pages adds nothing. The flag must be reset at both ends of a run, in the success branch before startNextWaiting and in the failure branch's end block. Otherwise a waiting album started next would wrongly inherit the failure. A test should send three pages where the middle one fails and check that the event carries queSuccess false and no success toast appears. It should then check that a following clean run reports success.